On the watch history and reservation lists in edit mode, if I tick a row and untick it, then press 全选, the bar shows 删除(2) but the delete button stays dead. The button should work whenever something is selected, and should read plain 删除 once the selection is gone.

In WatchHistoryActivity's click handler, the case just before R.id.ll_delete recounts `integers` and sets tvDeleteNum to "删除(n)" or "删除". It never touches llDelete's enabled state. That state is probably turned off elsewhere, most likely in the row-toggle path when the selection drops to zero. If so, select-all relabels the button but leaves it disabled. The fix is to make this branch set llDelete enabled exactly when `integers` is non-empty, so the label and the state can't drift apart. I'd rather do that than remove the disabling from the row path, because a disabled button with nothing selected is the behaviour we want.

The ll_delete branch also needs work. After the loop removes the selected rows, `integers` is empty, but tvDeleteNum still shows the old count. I'll reset it to "删除" and disable llDelete. Otherwise, when rows remain and edit mode stays on, the bar shows a stale count on an enabled button. YuyueActivity has the same handler and needs the same two changes.

The test should insert two rows into both databases. For each activity it should enter edit mode and tick then untick CCTV-1, then check that ll_delete is disabled. After 全选 it should check for 删除(2) and an enabled ll_delete.